The auth session class talks to the Auth0 Android SDK through short, unclear names: storage classes called d_2 and e_2, a credentials type called com.auth0.android.e.a, a callback type com.auth0.android.c.a, and one-letter methods like a(), b(), d() and f(). Nobody can tell what each call does without tracing it, and the session interfaces and tenant screens pass the same unclear types around. Please make this code use the SDK's public class and method names throughout. Login, credential storage, refresh and logout must behave exactly as they do now.

Right now AuthSessionImpl keeps two managers: a secure one of type d_2 and a plain one of type com.auth0.android.authentication.storage.a, both backed by e_2 storage. It builds them in getAuth0Client from a client created with com.auth0.android.a and com.auth0.android.authentication.a, and calls auth0.m(true). Everything else runs on one-letter calls: d() in isAuthenticated, b(callback) to fetch, a() to clear, f(credentials) to store, and on the secure manager d(callback), b() and f(). The callbacks override onSuccess plus a method named a for the error path. The logic works. The trouble is that a reader cannot tell which call clears and which stores.

The awkward part is that the letters do not line up between the two managers. On the plain manager, d() checks whether credentials are valid. On the secure manager, d(callback) fetches credentials and f() does the validity check. So I can't rename by pattern. I go call by call: plain d() becomes hasValidCredentials, b becomes getCredentials, a becomes clearCredentials, and f becomes saveCredentials. Secure d becomes getCredentials, b becomes clearCredentials, and f becomes hasValidCredentials. On Credentials, c() is getExpiresAt and a() is getAccessToken. The callback base type is BaseCallback, and its error method is onFailure. The client is Auth0, auth0.m(true) becomes setOIDCConformant(true), and the API client is AuthenticationAPIClient. The storage is SharedPreferencesStorage, and the two managers are SecureCredentialsManager and CredentialsManager. I also fix the Javadoc on needsCredentialRefresh, which names secureCredentialsManager.f(), so it states the real condition.

I am only renaming, not restructuring. The wait-on-lock loops, the single retry in refreshCredentials and fetchCredentials, the API 21 check and the "-1" fallback for a null expiry all stay as they are. Mixing behaviour changes into a rename would make either kind of regression hard to spot. For the same reason I leave the i.a.a.e logging calls in this class alone for now. Other files are moving to Timber, and this class can follow separately.

The signatures spread outward. AuthSession declares getAuth0Client and saveCredentials with the old types, so the interface has to change in step. So do TenantPresenter, TenantPresenter2 and TenantActivity, whose fetchUserProfile and finishLogin take the credentials object. Any other caller of getAuth0Client or saveCredentials, such as the web auth flow, probably needs the same type update. I'll search the project for remaining references to com.auth0.android.e.a and com.auth0.android.c.a before calling this done.

There are a few places where a wrong mapping would still compile but break things. In refreshCredentials, the step that saves credential[0] into the plain manager and clears the secure one must keep that order. If saveCredentials were swapped with clearCredentials, or the managers were mixed up, the session would be wiped on upgrade. needsCredentialRefresh must ask the secure manager, not the plain one, whether it holds valid credentials. isAuthenticated must ask the plain manager.

A test with mocked managers should pin the mapping down. isAuthenticated outside login-app mode should return true only when hasValidCredentials is true and both the client and realm ids are set. getExpiresAt should return the millisecond string, or "-1" when getExpiresAt is null. fetchCredentials should retry once after onFailure and return null when both attempts fail. refreshCredentials should call saveCredentials on the plain manager with the fetched credentials, then clearCredentials on the secure one. Logout should call clearCredentials before the stored tokens and ids are reset.